When the session manager has no value for the "alarming.snmp_abbr" or "alarming.enable_snmp" attribute, the alarming settings code throws a NullPointerException rather than carrying on. A missing attribute should count as "not enabled" so the alarming configuration still loads.

Right now the code reads "alarming.snmp_abbr" from sessMgr and calls matches("^[Yy].*$") on the result directly. The wizard-mode branch guarded by epwFlag does the same with "alarming.enable_snmp". If getAttribute returns null, which it evidently can because the neighbouring destination IP and community name values are null-checked, both calls blow up. The nearby fields fall back to an empty string. For these two booleans I think a null check joined with && reads more clearly: null gives false, and otherwise the same regex decides as before. Both attributes are handled the same way.

Edge cases are null, an empty string, and values such as "yes" or "Y". Only values starting with Y or y should give true. Tests should confirm that a missing attribute leaves alarmAbbreviation and alarmOriginationEnabled false without throwing, and that "Yes" still turns them on. Other callers of getAttribute may have the same weakness and probably need a look.